Two problems with media selection limits. "Select all" only respects the maximum count and ignores the maximum total size, so it can build a selection larger than `maxSelectSize`. In single mode, tapping a media that cannot be accepted clears the current pick before the limit check rejects the new one, leaving the user with nothing selected. Both limits should always hold, and a rejected tap in single mode should keep the existing pick.

`selectAllMedias` walks `medias` and adds every non-empty-path media that isn't already chosen, stopping only when `selectMedias.size` reaches `maxSelectCount`. It never looks at sizes, so it bypasses the byte limit that `toggle` enforces. I'll keep a running total that starts from the sizes already selected, and add a media only when the total plus its size stays `<= maxSelectSize`, which matches the `>` rejection in `toggle`. An oversized item gets skipped rather than ending the loop, so smaller items after it can still fit. The count check still breaks out as before.

In `toggle`, single mode calls `selectMedias.clear()` before the limit check. If the new media is too big, the toast shows and the method returns false, but the previous pick is already gone. I'll check the limits against the list that would remain: empty in single mode, otherwise `selectMedias`. Only after the check passes do I clear and add. Tests should cover three cases. First, select-all with a media bigger than the remaining budget is skipped while later small ones are still added. Second, select-all never exceeds either limit. Third, an oversized tap in single mode leaves the earlier selection in place.